Several parameter and local variable names in the SDK facade don't match what they hold, and they mislead anyone who reads the code or the public interface. A `FileId` argument is called `fileName`. A definition id is called `fileId`. A `FileRequest` is called `fileName`. A default-mode flag is called `bleMode`. Listener arguments carry redundant names such as `neonFileFileListener`. These should be renamed to say what each value really is, both in the interface and in its implementation, so the signatures document themselves. Nothing about behavior should change.

The facade implementation has grown names that describe something other than the value they hold. `getFileByDefinitionId` takes a `FileDefinitionId` but calls it `fileId`. That is confusing because a separate `getFile(FileId fileId)` sits right next to it in the interface, and the two ids are different types. The error message in that method prints the value, and that is fine, but anyone debugging reads "fileId" and may think of the wrong identifier.

`storeLcMessageFromMobile` takes a `FileId` named `fileName`. The comment beside it says "LCPROJ messages need a file id", and the null check and the later call to `lcMessageManager.storeMessage` both pass it along as an id. The interface also has `getFileByFileName(FileName fileName)`, so the name `fileName` on a `FileId` points straight at the wrong type. Renaming it to `fileId` makes the comment, the check and the type agree.

Inside the request path, a `FileRequest` built from the definition's namespace and name is stored in a local called `fileName`. It is then handed to either `backend.requestFile` or `backend.requestFileWithFilter`, depending on whether `filter` is null. I plan to call it `request`. In `getFileDefaultMode`, the local `bleMode` holds whatever `fileManager.getDefaultMode(file, mode)` returns for any `FileModeType`, not only a BLE one. A name like `isDefault` reflects that it is a boolean answer to "is this mode the default". The four listener-registration methods use names like `neonFileFileListener` and `readerFileListener`. Each one just forwards to `eventDispatcher`, so plain `listener` is enough; the parameter type already says which kind it is.

I considered leaving the interface alone and renaming only the implementation. Java lets implementing methods use different parameter names. However, the interface is what callers and IDE hints see, and a mismatch between the two would keep the confusion alive. So I rename the parameters in `SdkFacade` and `SdkFacadeImpl` together. Parameter names are not part of the Java method signature, so callers compiled against the interface are unaffected. Anything that reflects on parameter names, or generated docs, would pick up the new names; that probably doesn't matter, but it is worth a quick look. Other implementations of `SdkFacade`, such as mocks or test doubles, still compile unchanged. Aligning their names would be nice but is optional.

The edge cases are purely about not changing behavior. The null-filter branch in the request path must still choose between `requestFile` and `requestFileWithFilter` exactly as before. The LCPROJ null check must still throw a `FacadeException` with the same wrong-parameter error. The message text in `getFileByDefinitionId` keeps its wording; only the variable it concatenates is renamed. I also need to check that no new name shadows an existing field or local in the same scope. `request` and `listener` in particular need checking against the surrounding method bodies and class fields. `isDefault` and `definitionId` look unlikely to collide, but the compiler will tell me.

For tests, no new behavior needs pinning down. The existing facade tests should pass unchanged. If coverage is thin, I'd want tests that `storeLcMessageFromMobile` with `MessageSource.LCPROJ` and a null id still fails. I'd also want tests that a non-null id reaches the message manager, and that `requestFile` versus `requestFileWithFilter` is picked according to whether the filter is null.